Reporting content and reporting a place review each carry their own full copy of the same logic: build the API, execute the call, turn an unsuccessful answer into a NetworkException, log and signal errors. Keeping both in step is error-prone. Review reports should behave exactly like content reports, with only the endpoint differing, so they can't drift apart.

Today FileRequest is a final Completable whose subscribeActual calls CommentApi.reportContent with contentId and reason.name(), executes it, and maps a non-successful Response to a NetworkException built from ApiError.Companion.fromResponse. ReportReviewRequest repeats all of this with reportReview and its own reviewId and reason fields. The only real difference is which API method is invoked, so I want one run and a single point where the call is chosen.

I'll drop final from FileRequest and pull the call out into a protected method, call(CommentApi), returning Call<?>. By default it returns reportContent(contentId, reason.name()). subscribeActual then executes whatever that method returns, and the success and error handling stays as it is. ReportReviewRequest becomes a final subclass that passes reviewId and reason to super and overrides call to use reportReview. Its reviewId field goes away and the id is read through contentId. Any outside code that reads ReportReviewRequest.reviewId probably needs to be checked. Tests should pin down that each class hits the right endpoint with the id and reason name, that an unsuccessful response surfaces as onError with a NetworkException, and that a successful one completes.